When an owner finishes onboarding and taps "Go to Dashboard", the main tabs open with no session loaded. No provider and no outlets are set, because onboarding started without a business. The dashboard should open with the owner's provider and outlets loaded, the same as after a normal sign-in.

Right now openRole only calls root.navigation.replaceAll(Main(role)). It assumes the session already exists. That holds after signing in, because signing in runs LoadSessionUseCase. After onboarding it does not hold: the owner signed in with no business yet, so SessionManager's provider is still null when Main opens. I'll check SessionManager.provider first. If it is already set, I navigate immediately as before. If it is not, I launch on MainScope, fetch the signed-in user through AuthClientHolder's authApiClient, and run LoadSessionUseCase.execute with that user, the same way sign-in does. Then I navigate. If the fetch does not return a Success, I still navigate so the user isn't stuck, just without a session.

I'm reaching the dependencies through KoinPlatform rather than changing openRole's signature. That keeps every existing caller unchanged. A test should drive OwnerOnboardingChild.onComplete from a reset session. It should then wait for the active outlet to match the onboarded one, and assert that the stack lands on Main(OWNER) with the expected provider id.